PrefsHelper exposes several path getters, among them getDbDirectory, getDataPath, getAudioDir, getAudioPath, getStoragePath, getDbPath and getFolder. All of them refer to the one folder the app keeps its databases and audio in. The overlapping names are confusing, and callers mix them. The app and the tests should use one clearly named accessor for that folder.

This test's keepFirstBlocks opens EPSTOPIK_Listening_Uni.db and EPSTOPIK_Listening_Zaw.db through PrefsHelper.getDbDirectory and then deletes tbl_Main rows with a BlockCode above the given last block. Elsewhere the same folder is reached through getDataPath, getAudioDir, getAudioPath, getStoragePath, getDbPath and getFolder, depending on the caller. The callers join a file name to the result by plain concatenation, and the comments in SplashDelayThread and Unit_1 say the path must already end in a separator. That suggests one location under many names, so the work is to collapse the aliases into getDirectory rather than keep them as thin wrappers. The same pass renames getStringPref to getString in DatabaseHelper.

Here that means only switching keepFirstBlocks to getDirectory. The SQL and the file names stay as they are. The other callers need the same switch, among them TestData, MenuTest, DatabaseHelper, UserDatabaseHelper, MyAudio, DownloadTask, Download_Unzip, SplashDelayThread and Unit_1. TestData.installSetup then passes the same folder for both arguments of buildDatabases. The existing tests should still find the databases and audio files where the app reads them, which confirms the aliases really were the same folder.